Paging in the run-fee list is fragile. When a "load more" request fails on the network, the page counter has already moved on, so the next attempt skips that page and its entries never appear. Also, when the server answers without data, for example when it refuses the request, the list load hands back null instead of an empty page. Both failures should leave the list consistent: a failed page is retried, and an answer with no data yields an empty list.

Today `load` in RunFeeDataSource sets `mCurrentPage` before the request: 1 on refresh, otherwise advanced. It then posts with that page and the token. If `execute()` or reading the body throws, the counter stays advanced. The next `loadMore` therefore asks for the page after the one that failed. After parsing, `mTotalPage` is set from `totalPage`, and `requestEntity.data` is returned as is, which can be null when the response has no data. The sibling sources share this pattern, and NewOrderDataSource only guards on `isSucceed()`, so I intend to fix all three the same way.

I remember the counter in a local before changing it. I wrap only the HTTP call in a try/catch on IOException, and on failure I restore the counter and rethrow. Callers keep seeing the exception, and hasMore stays accurate. I could instead move the increment after the request. But hasMore and the request both read `mCurrentPage`, so restoring it on failure keeps the flow as it is and touches less. I catch IOException specifically, so a JSON parse error is left alone. For missing data I return a new empty ArrayList rather than null. `mTotalPage` is still taken from the response without checking respCode. The comment on `load` should say a failed request now requests the same page again.

Tests should cover two cases. First, a refused answer with no logged-in rider gives size 0 from refresh for both AllOrder and RunFee. Second, after a good refresh, a loadMore pointed at an unreachable host throws IOException. After restoring the host, hasMore is still true and loadMore returns the second page.